In ClinicListBinding and its sibling data-binding classes, the change callbacks use meaningless parameter names such as n and n2, or i and i2. That makes it hard to tell the local observed slot from the property id being reported. These names should be consistent and descriptive across the bindings so the dirty-flag logic can be read and checked.

In ClinicListBinding, onFieldChange takes (int n, Object object, int n2). It switches on n, where only slot 0, the EditPhysicianProfilePresenter, is observed, and passes n2 to onChangeViewModel. onChangeViewModel then tests its own n against 0 before setting bit 1 in mDirtyFlags. The same bare int is called n in one method and n2 in the other, so a reader has to trace the call to see that the slot index and the property id are different things. The other bindings have the same problem with i/i2 and fieldId/fieldRef. PhysiciansBinding even uses the name fieldId for the slot, which is the opposite of what I want.

I'll rename everywhere to localFieldId for the observed slot and fieldId for the property id. That matches the two meanings and stays uniform across bindings, rather than picking a different local name per file. I'll also give the focus listener's boolean the name hasFocus. The change is names only, so the switch cases, id comparisons and dirty bits stay identical. Building and running the existing binding behaviour should be enough to confirm nothing moved.